The test helpers carry flexibility no test uses. The ride helper takes a profile argument that every caller leaves at its default. The fake backend's record of answered requests pairs each request body with a second value the assertions never read. Both should be trimmed so the tests read plainly and stay easy to maintain.

Right now `ride()` in AppTest accepts an optional `RideProfile`, defaulting to `RideProfile("p1", "Road", "ROAD")`, and puts it into `KarooDevice.activeProfile` before stepping the ride state through Recording, Paused(auto = true) and Idle. As far as I can tell no test passes its own profile, so I hard-code that profile inside the helper and drop the parameter. If a future test needs a different profile, the parameter can come back then. I still need to search the other test files for callers that pass one.

The fake backend's `answered` list holds pairs, and the linking-failure test only reads `it.first`. I am changing the backend so it records just the request body, which is nullable. The test then becomes `it!!["pair_request_id"]`. Every other place that reads `answered` needs the same edit. This test should still assert that the first six answered requests carry six distinct `pair_request_id` values, that the seventh reuses the sixth's id, and that the status reads "Not linked".